The Javadoc on the fourteen-day re-show interval in SupportApplicationShowDecider has a second sentence arguing that the int product cannot overflow before widening to long. That note is noise next to a simple constant. The comment should just give the millisecond figure.

Right now MINIMAL_TIME_DIFFERENCE_TO_SHOW_AGAIN_IN_MILLISECONDS is computed as (1000 * 60 * 60 * 24) * 14. Its Javadoc gives the result, 1,209,600,000, and then adds a sentence saying the int product fits and so does not overflow before widening to long. That reasoning is correct as it stands. It reads like a justification of the arithmetic, though, rather than documentation of what the constant means. I only want to drop that sentence and keep the first one, which states the value.

One alternative is to make the expression long-typed, for example with a long literal. That would make the overflow remark pointless for a different reason, but it touches the value's definition, which I'm not trying to change. The expression and the trailing "2 недели" comment stay as they are, so the behaviour is unchanged. No test is needed beyond what already covers how this constant is used, though the other changed files probably still deserve a look.